The operation monitor screen for a netdisk space starts a network request to fetch the trace status and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That can touch dead views or leak the activity. The pending status load should be cancelled when the screen is destroyed.

Right now loadTraceState calls NetdiskServices.createNetdiskApi().getTraceStatus(file.netdiskID), applies asyncIO(), and subscribes with a success lambda and an error lambda that logs under "OperationMonitorSet". The returned Disposable is dropped, so the activity cannot cancel the request. A slow or stalled call keeps the lambdas alive, and they probably refer to the activity and its views, so the success handler can run after onDestroy. I'll keep a CompositeDisposable in a field, add the subscription to it, and clear it in a new onDestroy before calling super. A composite rather than one nullable Disposable field leaves room to track more streams later. I'll use clear() instead of dispose() so the container stays usable.

updateTrace also subscribes to the network API, and RxView with TimeUnit is imported, so there are probably click-throttling streams too. For this change I'm only tracking the status load. Those other subscriptions still need a look to see whether they should go into the same container. A test should finish the activity while getTraceStatus is pending, then emit, and check that the success handler does not run.